The meeting-with-relations model still types its sub-topics, attendees and fill-in forms with older classes. These no longer match the meeting-specific records the rest of the app now works with. Mapping is awkward and types mismatch. Align these three collections with the meeting-specific types.

MeetingWithRelations currently holds subTopics as MeetingSubTopicWithSubTopic, attendees as MeetingAttendeeWithEmployee, and fillInForms as the generic FillInForm. Employees, attachments and photos already use meeting-scoped types. I want the three odd ones to follow the same pattern, using MeetingTopicSelected, MeetingAttendee and MeetingFillablePdf. That keeps the aggregate consistent with what probably gets persisted and synced per meeting. I could keep the old join types and map to the new ones at call sites. That would spread conversions around, so I am changing the declared types here instead.

Every consumer that reads these fields needs a look. This includes the derived properties below, like the guid helpers, plus any adapters, repositories or serializers that expected the employee-wrapped attendee or the old FillInForm. Any code relying on an embedded employee inside the attendee type will need a different source, probably a lookup. A test should build a MeetingWithRelations with each new list populated, with an empty list, and with null. It should check that the derived properties and any round-trip serialization still behave.